HttpConfig loads its properties from a raw resource but never closes the stream it opens, so every config load leaks a resource handle. The stream should be released once the properties have been read, including when reading fails, and the loaded config should stay the same.

Right now HttpConfig looks up the raw resource id with getIdentifier and passes mContext.getResources().openRawResource(id) straight into props.load. Nothing holds a reference to that InputStream, so it is never closed, whether load succeeds or throws an IOException. The existing catch for IOException only logs. I want the stream bound to a local and closed by try-with-resources, nested inside the current try, so any IOException from load or close still reaches the same catch and logging.

A finally block with a manual close would work too, but it needs a null check and its own handling of exceptions from close. Try-with-resources is shorter and already fits the catch. The comment about a zero id still holds. openRawResource throws Resources.NotFoundException before any stream exists, which is not an IOException, so that path behaves as before. A test should check that a valid config loads the same properties as today and that the stream gets closed, probably by using a mocked Resources to return a stream that records whether it was closed.